The pickup screen's location banners are wired inconsistently. The location-services banner gets no error text, unlike the other location banners. The permission banner reaches into a settings callback the pickup view model keeps private. The GPS and coverage banners don't match how those banner types are now built. The location-services banner should show the same personalised error text as the others, with an action that opens the device's location settings. The permission banner should still open app settings.

Today the observer runs inside `pickupViewModel.run` and, only while `contentMode` is `PICKUP`, maps each map event to a banner. For `MapIdleEvent` it builds `LocationServicesErrorBannerEvent` from a `LocationServicesCallback` wrapping the view model, so that banner gets no text. For `MapZoomEvent` it passes `this::goToAppSettings`, but that constructor parameter is private. The GPS branch uses `locationErrorText` and `bannerAction`. The view model only offers a `getLocationErrorText()` function and has no such action.

I would rather have the view model own these pieces than keep a wrapper class. The view model exposes the error text as a property. It falls back to a generic string when `locationResult`, its user or the first name is missing. It also exposes an action lambda that launches `goToLocationServices` on the main dispatcher, and makes `goToAppSettings` internal. The observer then passes the text and that action to the location-services banner, and passes the app-settings lambda straight to the permission banner.

The GPS and coverage banners now get no text. `GpsErrorBannerEvent` is used as a plain value and `CoverageErrorBannerEvent` takes `null`. This probably matches changes to those banner types, which I still need to check. A test should pin down each event-to-banner mapping, including `MapMoveEvent` giving `EmptyBannerMessage` and other events giving null. It should check that nothing is forwarded outside `PICKUP` mode, that the fallback text appears without a user name, and that the location-services action calls `goToLocationServices`.